The vibrometer, the magnifier and the stopwatch each carry their own copy of the code that opens an app's store page and reads the app's version name. The copies are identical, so any fix to the store fallback or the version lookup has to be made three times, and the copies can drift apart. We want one shared implementation, with every tool behaving as it does today.

In the vibrometer's Utils, openMarketLink tries a market:// intent and falls back to the Play web page on ActivityNotFoundException. versionName reads the package's versionName and returns an empty string on NameNotFoundException. The magnifier's Utils and the stopwatch's Utils hold the same two methods word for word. The stopwatch already copies AverageValue from the vibrometer, which shows the duplication pattern. I'll keep the stopwatch's Utils as the single home. That means making it public and making openMarketLink and versionName public static. The vibrometer's and magnifier's Utils then extend pl.weldevo.timerstopper.Utils. I'm using inheritance rather than a new shared helper class because existing callers say Utils.openMarketLink(...) and Utils.versionName(...) from inside their own package. Static members inherited through the subclass keep those calls compiling with no edits to the activities.

In the vibrometer, the imports for ActivityNotFoundException, PackageManager and Uri go unused, so I'll drop them. Intent stays, because the calibration broadcast still uses it. The class comment should say where the store link and version now come from. The extends clause also needs a constructor the subclass can reach. The base class probably has the implicit default one, but I should check. A test should pin that versionName still returns "" when the package can't be found. It should also pin that openMarketLink still falls back to the https store URL when nothing handles market://.